Across the gradient components (the bevel text, the gradient rectangle, the panel and the label UI), gradient direction is compared and defaulted with bare integers. The code checks `gradientDirection == 0`, `== 3`, and clamps with `direction > 3 ? 0`. A reader has to look up what each number means, which is only described in a comment. The four directions are vertical, horizontal, diagonal from top-left and diagonal from top-right. The code should say which direction it means, so it is easy to read and stays consistent if the values ever change. Behaviour must stay exactly as it is today.

In ELBevelText the direction is held in the int field `gradientDirection`, which defaults to 0. A comment explains the values: 0 vertical, 1 horizontal, 2 left tilt, 3 right tilt. `paintComponent` chooses among four `GradientPaint` constructions by comparing against the literals 0 through 3. `setGradientDirection` and the four-argument gradient setter both clamp out-of-range input with `< 0 || > 3 ? 0 : value`. The class already implements ELGradientConstants, and that interface probably defines named direction values. The names I expect are GRADIENT_VERTICAL, GRADIENT_HORIZONTAL, GRADIENT_DIAGONAL_TOP_LEFT and GRADIENT_DIAGONAL_TOP_RIGHT. The code just never uses them, so the magic numbers are the whole issue.

My approach is to substitute those constants wherever a direction literal appears: in the field initializer, in each branch of the paint chain, and in both clamps. In the clamps, GRADIENT_DIAGONAL_TOP_RIGHT becomes the upper bound and GRADIENT_VERTICAL the fallback. An enum would be tidier. However, the setters take a plain int and are public, so switching to an enum would break callers and the clamping logic. The constants keep the API unchanged. I leave the `< 0` lower bound as a literal. Writing it as `< GRADIENT_VERTICAL` would quietly assume vertical is the smallest value. The existing check already encodes that assumption through 0, so keeping 0 is the honest form.

This only works if the constants keep the values 0 through 3 in that order, contiguous. The range clamp relies on that ordering, and so does every stored or serialized direction and every external caller passing raw ints. I need to confirm the values in ELGradientConstants before touching anything. The `gMode` literals are a separate concept and I leave them alone here.

The same replacement belongs in ELGradientRectangle: its initializer, its constructors' defaults, its clamp and both of its paint modes. It also belongs in ELPanel's constructors and background painting, and in BasicELLabelUI. That class doesn't implement the interface, so it has to qualify the names through ELLabel, which should be checked to expose them. A test should pin the equivalence. For each of the four constants, setting the direction and reading the field, or rendering into a small image, should match passing the literal. Passing -1 or 4 should still fall back to vertical. A cycles value below 1 should still leave numberOfCycles unchanged.